The web-page bridge handlers, including the video-preview one, no longer match the callback type that the WindVane jsbridge library and our `BridgeAction` contract expect, so the module does not build. Every handler needs to accept the library's current callback type so that pages can call native actions again.

`JsPreviewVideoHandler.onExecute` takes its callback as `WVCallBackContext`. It parses `params` into a `GoodVideoPreviewInfo` and acts only when the result is non-null. It never uses the callback. The library's callback class is now exposed as `android.taobao.windvane.jsbridge.h`, which is an unclear name, and `BridgeAction.onExecute` probably now declares that type. The override therefore no longer matches. Keeping the old name through a typealias or adapter would hide the mismatch without removing it. Switching the import and the parameter type directly is the smallest fix and keeps every override in line with the interface.

The same change has to be made in every handler that implements `BridgeAction`, such as the login, close, user-info, local-videos and save-video handlers. Several of them read `callback.webview`, so I need to check that `h` still has that property. `LocalVideosTask` and `SaveVideoTask` receive the callback, so their constructors probably need the new type as well. A test should confirm that everything compiles and that a bridge call still reaches each handler with its action and params unchanged.